The RestFS client backed by a single SmartDriveCommunicator has no way to run one arbitrary RestFS operation for a caller. Screens such as the SmartDrive dialog's list refresh have to reach into the communicator themselves and choose the right request path. The client should accept any operation and send optimistic operations down their own path. It should announce completion on the EventBus only when the operation succeeds. A backend SmartDriveException should be logged, not crash the caller. The upload-URI lookup must keep working now that the create-files operation exposes its results through accessors.

Today the client exposes specific calls, like asking for an upload URI for one file name. That call builds a CreateFilesFromExternalUrisOperation, hands it to smartDriveCommunicator.performOperation, and reads the outcome straight off the operation's nameToUploadUri and conflictedFiles fields. Nothing on the client runs a general AbstractRestFSOperation. So a caller holding, say, a ListOperation has to talk to the communicator directly. It also has to know that AbstractOptimisticOperation instances need performOptimisticOperationRequest rather than performOperation. That check belongs in one place, and the client already owns the communicator.

I am adding a single public entry point that takes an AbstractRestFSOperation. It checks instanceof AbstractOptimisticOperation, casts and dispatches to the optimistic path, and uses the plain one otherwise. After the call returns normally, it posts an OperationFinishedEvent wrapping the operation to the default EventBus. Posting after the call, inside the same try, gives the rule I want: when the operation throws, no event goes out, so subscribers never treat a failure as a finish. I considered posting from a finally block so listeners always hear something. But then every subscriber would have to tell success from failure, and the event type carries no status.

Error handling is the delicate part. The communicator throws SmartDriveException without declaring it, so a plain catch clause for that type probably won't compile against a try body that seemingly can't throw it. Instead I catch Exception and test with instanceof. Anything that is not a SmartDriveException is rethrown unchanged. Because e is effectively final and the body declares no checked exceptions, that rethrow stays legal without a throws clause. A SmartDriveException is only logged through Timber and swallowed. This means callers get no signal of a backend failure beyond the missing event. The comment in the catch block says so plainly, so nobody expects a return value or exception to react to.

Separately, the create-files operation now exposes its results through getNameToUploadUri() and getConflictedFiles() instead of public fields. The upload-URI method has to switch to those accessors. Its logic stays as is: a single entry in the map returns that URI, and a non-empty conflict list triggers the overwrite retry. Other callers that read those fields, or that build ListOperation and call setNotificationOnSyncUris, probably need a look for the same accessor and vararg adjustments. I also need to confirm that OperationFinishedEvent takes the operation in its constructor and that the EventBus and Timber dependencies are already on this module's classpath.

Tests should pin down several things. A plain operation goes to performOperation, and an optimistic one goes to performOptimisticOperationRequest and never to both. Exactly one OperationFinishedEvent is posted on success, carrying the same operation instance. When the communicator throws SmartDriveException, no event is posted and the call returns without throwing. A RuntimeException from the communicator propagates to the caller, also without an event. For the upload-URI path, a one-entry map still returns its value, and a conflict still leads to a single overwrite retry.